The home-page tests for the admin and "other" roles check a few specific flows, but nothing confirms that each home-page entry opens the screen it should. A broken or rewired entry would go unnoticed. We want every entry covered, and each check should report which entry failed.

HomeCase already gives the role tests a `screen` name, `app.tap`, `app.back`, and helpers such as `ticker` and the password-dialog answer. What it lacks is a compact way to check many entries at once. Writing tap, assert and back by hand for twenty-odd entries would bloat the tests. So I want a helper that takes entry/target pairs and remembers the home screen. For each pair it taps the entry, asserts the resulting screen name, then returns home. Each assertion uses the entry id as its message, so a failure names the entry.

Returning home is the tricky part. Some target screens probably open a message or loading dialog, and that dialog swallows a back press of its own. I'll press back up to three times, each only while the screen still differs from home, and then assert we are home again. Entries behind the cash-out password don't fit this pattern, so the tests handle those by hand.